The building survey record uses generic accessor names (title, code, lastSync, owner and so on) that say nothing about what they hold, such as address code, building name or district codes. The map's building list click handler must read the renamed accessors without changing which values reach the session.

Right now onClick copies the tapped building's getTitle() into AppSession.buildingTitle and its getCode() into AppSession.buildingCode. It then stores the whole record as currentBuilding and starts CompaniesOnMapActivity for result 999. From BuildingActivity.collectInput, "title" really holds the address code and "code" holds the text from edt_building_name. So the straight mapping is getTitle to getAddressCode and getCode to getBuildingName. I point each session field at the same underlying value as before. Nothing about behaviour should move.

I am not renaming AppSession.buildingTitle or buildingCode here, even though buildingCode now holds a name. That would ripple into readers I haven't checked, so it still needs a look. CompaniesOnMapActivity already filters by currentBuilding.getAddressCode(), which matches the value going into buildingTitle. A test should tap a building row and check that buildingTitle equals the address code and buildingCode equals the building name, as before.